When a player logs in from the personal page, through the login button in the dialog that withdrawing opens, the balance, denominations and rewards do not fill in. They should appear as soon as the login succeeds, so the page never shows stale or empty amounts to a logged-in player.

Today `AccountManager.login()` tells each listener only `accountStateChange()` once the server accepts the login. The personal page probably fills in its amounts from `updateAccountInfo()`, or when it becomes visible. The current test, `becomingVisibleLoadsBalanceDenominationsAndRewards`, logs in before the page is shown, so it never catches the gap. I could make the personal fragment fetch its amounts from `accountStateChange()` itself. I would rather have `login()` also call `updateAccountInfo()` on every listener. Every listener then learns that the amounts changed, and the class comment and the `login()` comment need to say so. The loop already runs over a copy of the listener list, so a listener that unregisters during the callback is still handled.

The test should show the page first, withdraw, tap `btn_login` in the latest dialog, settle, and then check that it reads "6.5元" and "1000". In `rejectFlagsOpenTheRuleDialogAndTooLittleBalanceToasts` I want a real answer on the server first, so that the rule value reads "1首" rather than "0首". That probably proves the count comes from the server and not from a default. To do that, `answerAtServer` moves out of `AnswerFragmentTest` into `ServerRule`, so both tests can share it.